In the game record detail screen, every time the activity comes back to the foreground, the UI state collector re-applies the same state it already showed. The list gets rebuilt, and scroll position or loaded pages can be disturbed. Returning to the screen should leave an unchanged list as it is.

The activity collects gameRecordDetailViewModel.uiState inside a launch block. This collection probably runs under a lifecycle-scoped repeat, so it restarts each time the screen resumes. When uiState is a StateFlow, a fresh subscription replays the current value right away. The when branch then treats that replayed state as new and pushes data back into the adapter. I need to check exactly what each branch does to the adapter and the load-more state. Replaying a state that is already applied is the cause.

My plan is to keep a lastAppliedState field on the activity and skip any state that is referentially identical to it. I use === on purpose. A genuinely new emission with equal content, such as a refresh that returns the same data, still goes through, and a data class equals cannot swallow it. Loading is also recorded this way, which does no harm because that branch is empty. On a configuration change the activity is recreated with the field back at null, so the first state after recreation is still applied. A test should confirm that going to the background and returning does not re-submit the list, while a new emission still updates it.